Quotes that use "against" between two option legs (for example "ng H 4.00 p against J 4.25 p ...") are not read as a spread the way "vs" is. Traders write "against" to mean "vs", so these messages should be parsed the same way as "vs" in both the crude oil and the shared preprocessing.

Right now changeAgainst rewrites every "against" into "againsSt". That token is unclear to me, and nothing in quoteFormatCross treats it as a separator. quoteFormatCross does have a branch that turns "again$t" into "vs". The comment beside that branch even says nothing from changeAgainst can reach it. So the "vs" path the parsers already understand never fires for "against", and the message probably ends up without the psprdVS strategy token. The simplest fix is to have changeAgainst emit "again$t" and let the existing branch do the conversion. That is better than adding a second vs-rewrite somewhere else. I'll switch from replaceAll to a literal replace. The pattern has no regex meaning, and "$" in a regex replacement string would be read as a group reference.

The same changeAgainst exists in the universal preprocessor, so I change it there too, and I correct the stale comment in quoteFormatCross. One point I still need to check is ordering: changeAgainst must run before quoteFormatCross, or the branch won't see the token. For the test, I'll use a natural gas put spread written with "against" between the legs and assert that the strategy token is psprdVS.